The spreadsheet function classes embed self-check scenarios that go through a shared helper, CellValueSteps. Its entry points currently have one-letter names: c, d, e, f, g and i. Nobody can read a scenario like the one in Weeks and tell what happens in each step: whether a number or text goes into a cell, whether a formula is entered, or whether a literal string is parsed. Each helper should carry a name that says what it does, and every call site across the function classes should use that name. Behaviour and arguments must not change.

In Weeks, the self-check fills a sheet and enters formulas into A10 using CellValueSteps.e, f, c and g. It then logs when the result type does not match what it expects. The evaluation path also uses CellValueSteps.i. It passes the data Cell and a literal string taken from an ASTConstant node, and throws a VALUE error if the result is null, still a String, or a Throwable. The behaviour is fine. The problem is that the single letters say nothing, so anyone checking these scenarios has to open the helper to learn what a chain like c(… f(… f(…))) means.

From the argument shapes at the call sites, I can infer each role. e takes a workbook, a formula and the target cell, and returns a Cell.Type, so it enters a formula. f takes a number, a type, a cell, the sheet and an address, and returns a Cell. It probably stores the number and hands back the cell at the next address. g does the same with a string. c combines a numeric value with entering the formula. TBillEQ also uses d, the text form of c. i turns a string into a value for a cell.

So I'll use these names: enterFormula, setNumberAndGetCell, setTextAndGetCell, setNumberAndEnterFormula, setTextAndEnterFormula and parseInput. Each name states the action and whether it returns a cell or finishes by evaluating. That pairing is the main thing a reader needs when the calls are nested. One alternative is to keep the short names and add comments at each call. But the calls are spread across many function classes, so comments would drift. Another is to add the new names as aliases and leave the old letters in place. That leaves two vocabularies, and the point is to remove the cryptic one. A plain rename, with unchanged signatures and argument order, is the least risky change.

Because the change is only a rename, Java's compiler finds every call I miss. The helper's declarations have to change together with all callers. That includes WeekDay, WeekNum and TBillEQ, plus the other function classes that probably use the same helpers and still need a search. In TBillEQ the calls are nested three deep. The rename must keep each argument exactly where it is, so that the inner calls still fill A1 and A2 in the same order. The Weeks evaluation path uses i to parse literal string constants. It must still reject null, String or Throwable results with the VALUE error. Only the method name changes there. If any other code calls these helpers by reflection or by string name, the compiler will not catch it, so that is worth a grep.

Some cases look odd but are not mine to change here. The Weeks scenario treats a 4012 in A1 as a valid date. The message "***** Not an ERROR" is logged when the result is an ERROR. I'll leave that wording and those conditions exactly as they are, so that this change stays a pure rename.

For tests, the existing scenarios should give the same Cell.Type results under the new names. That covers the all-empty-cells case, numeric arguments, numbers and dates given as strings, and the "test" string, which must still produce an error. It is also worth checking that a literal string in a formula still goes through parseInput, and that a non-numeric literal still raises the VALUE error.